The sorting commodity list adapter no longer compiles. Its host activity and the sorting commodity model it binds have been updated, and the adapter's null checks on the spec and update-status fields, and its lookup of the grid adapter on the activity, no longer fit them. I want it to build against the current classes with no change in behaviour. A null or blank spec should still show just the name. The update-status display and enabled rules should stay as they are. Clicking an item should still close the grid adapter's popup.

In onBindViewHolder the adapter checks sortingCommodityList.mulspec and sortingCommodityList.updateStatus for null and then calls isBlank() or toInt() on them in the same expression. It relies on the compiler smart-casting after the null check. The model's fields are probably now mutable nullable Kotlin properties, so that smart cast is refused and the calls no longer type-check. In the click handler, the adapter reaches the grid adapter through getSortingCommodityGridAdapter() on the activity. That accessor now needs to be read as the sortingCommodityGridAdapter property.

I'll keep every existing null check and assert non-null with !! right after it. That leaves the logic exactly as it is. I could copy each field into a local val first, or rewrite with ?.let or a safe call and a default. Either would avoid the assertion, but it would change three conditions that carry careful comments about null handling. The !! is only reached once the field has been checked as non-null in the same expression on the main thread, so it should not throw unless something changes the field in between. The grid adapter lookup stays behind its null check before dismissWindow(), and the cast of mContext to SortingCommodityMainActivity stays as it is.

The edge cases to keep are these. A null or blank mulspec gives an empty spec. A null updateStatus, or any value other than 1, takes the progress-pie branch. An unselected item is enabled only when updateStatus is non-null and equals 1. A test should bind items with mulspec set to null, blank and non-blank, and with updateStatus set to null, 1 and another value, and check the text, the branch taken and isEnabled. It should also check that a click marks only that position as clicked and dismisses the grid adapter's window when one exists.